toDisplayString builds its index range through an unclearly named helper, gx9.G, and the same helper appears in other utility classes. Readers cannot tell what range it yields. The call should use a plainly named standard range so its meaning is obvious wherever it is read.

Right now toDisplayString passes gx9.G(0, descriptor.e()) to joinToString. It uses ", " as the separator, descriptor.a() + "(" as the prefix, ")" as the suffix, and a ry7 transform. The comment says there is one entry per value of that range, so it is probably the half-open range from 0 up to e(). I am replacing it with RangesKt.until(0, descriptor.e()), which names that intent directly. I need to add the kotlin.ranges.RangesKt import. Before swapping, I still need to confirm that gx9.G really is until and not an inclusive range. Otherwise the output gains or loses an entry.

The same replacement belongs in ThreeDsUtils, where the messageExtension array is walked. The clamping in DiceComposables2 also moves from gx9.e to RangesKt.coerceIn, so the naming stays the same across files. A test should check that a descriptor with e() == 0 gives just the name plus "()". It should also check that a descriptor with several elements lists every index once, in order, with no extra trailing entry.